MyVideoDownloader types its file-deleting dependency as ExperimentStoreProvider and calls delete on it. That type does not fit the file storage that other download and storage code works with. The downloader should take the shared synchronous file storage and delete files through it, so it works with the same storage as that code.

Today the fileDeleter field and the matching constructor parameter are typed ExperimentStoreProvider. deleteFile(Uri) calls fileDeleter.delete(uri), catches IOException and logs "DownloadMyVideo: Failed to delete file from internal storage." Related code is moving to SynchronousFileStorage. The download callbacks, ChainedCallback2's exists check and FileValidator, and the fileSize lookup in ProtoTransform all cast to it. Keeping ExperimentStoreProvider here would leave this class out of step with them.

I'll import SynchronousFileStorage and retype both the field and the constructor parameter. The call becomes deleteFile(uri), which is that type's delete method. The IOException catch and its log message stay as they are. Whatever constructs MyVideoDownloader, probably a provider or factory, now has to pass a SynchronousFileStorage, and that still needs a look. A test should check that deleteFile hands the Uri to the storage's deleteFile, and that an IOException is logged rather than thrown.